Two dialog-configuring branches of the SwitchTask callback (cases 4 and 15) cast their argument to SheetDialog. The objects passed to them are now builder-type dialogs, so these branches no longer match what they receive. They should accept the builder-based dialog so the "keep new default launcher" message and the case 4 message are still set correctly.

SwitchTask.invoke dispatches on an integer case. Cases 4 and 15 cast obj to SheetDialog, read its context field (a HostActivity in case 15), and pass the dialog to Dialogs.setMessage with text from DialogActions.bindText. The dialog code is moving to a builder type, DialogBuilder, so these lambdas are probably now handed a DialogBuilder. The SheetDialog cast would then fail at runtime, or no longer compile once the callers change. The fix is to cast to DialogBuilder instead. The body of each case can stay as it is, as long as DialogBuilder also exposes a context field of the same type.

Other files change alongside this one. I still need to check that Dialogs.setMessage accepts a DialogBuilder and that every call site for cases 4 and 15 now passes one. I should also check whether other SheetDialog casts in this switch need the same change. A test should call the case 4 and case 15 paths with a DialogBuilder and assert that the message is set from the bound string resources, such as keep_new_default_launcher_dialog_title, with no ClassCastException.